Shortcut icon loading still depends on the app-local image loader's callback contract. That loader is moving to a shared image-loading module with a renamed interface and callback method. Icon loading for custom shortcut views should keep working against the new module, so the app-local loader can be retired.

IconLoadCallback implements app.imageloader.ImageCallback and receives the bitmap through apply(Bitmap). It then switches on kind to put the bitmap into the view's icon field and redraw the view. The view shows no icon until the callback fires, so if the loader stops calling this method, shortcuts silently stay blank. The loader's callback type is now imageloading.BitmapCallback, whose entry point is onBitmapLoaded(Bitmap). I'm switching the import, the implemented interface and the overriding method name. The body stays as it is, since the way the bitmap is applied per kind isn't part of this move.

I'm not keeping an adapter that bridges the old interface to the new one. That would just keep the old package alive. The @Override annotation helps here: it makes a missed rename fail to compile instead of quietly never being called.

The code that constructs IconLoadCallback and passes it to the loader probably needs its loader reference updated too. I still need to check that. A test should confirm that onBitmapLoaded stores the bitmap on the view and triggers a redraw for each kind value.